The login flow tests have their own private way of reading the newest toast, kept in the shared base class for the account, login and logout tests. That reader knows that SDK toasts carry their text in a custom view while demo toasts use plain toast text. Tests outside that base cannot use it, so any other test that wants to check a toast has to copy the logic or get it wrong. Toast reading should live in one place that every SDK test can use, and it should keep the same behaviour for SDK toasts, demo toasts and the case where no toast has been shown.

Right now `LoginFlowTestBase` extends `SdkTestBase` and defines a static `toast()`. It takes `ShadowToast.getLatestToast()`. If that toast has a view, it looks up the `R.id.hc_toast_text` TextView inside it. If it finds that view, it returns its text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. `AccountJobsTest` and `LoginJobsTest` call it for the validation hints (account, agreement, length and password), for the server's "code=1003  msg=wrong password" message, and for the find-password and account-cancel success strings.

The problem is where the helper sits. It is tied to a package-private abstract class, so other tests cannot share it. I'm moving the base onto `LoggedInBase` and dropping the local helper. The toast reader that base or its parents provide probably takes over, and I'll call it `toastText()` everywhere. I could keep a `toast()` wrapper that just delegates, but then there would be two names for the same thing, so I'd rather update the call sites directly. Once the helper is gone, `LoginFlowTestBase` no longer needs the `Toast`, `ShadowToast` or `R` imports. `TextView` stays because `text(idName)` still uses it. The class comment should now say it reads views and callback logs, not toasts.

Before I rely on the shared reader, I still need to check that it handles the same edge cases. With no toast at all it must not throw. A toast with a null view, such as the demo's plain-text toasts, must fall through to the shadow's text. A custom view without `hc_toast_text` must also fall through. Some `waitFor` lambdas wrap the result in `String.valueOf(...)` because it can be null, and others compare with a constant first, so a null return has to stay acceptable. I also need to confirm that moving to `LoggedInBase` doesn't change setup in ways the login-from-scratch flows dislike. Probably it only adds shared helpers, but that needs a look.

Every call site in `AccountJobsTest` and `LoginJobsTest` changes over. The tests are the proof. The exact-match assertions on SDK string resources cover the custom-view path, and the server message waits cover the polled, possibly-null path.